The continuation class for the subscription purchase coroutine is hard to follow. Its annotation, base class, completion type and resume method have unclear names, and on resume it calls back into the repository's `buy`. I want it to read as an ordinary Kotlin coroutine continuation and to resume into the billing helper's purchase-flow entry point, matching the cleaned-up interactor continuations.

Today `SubscriptionBuyContinuation` is annotated with `@pya`, extends `nya` and takes a `cya` completion. Its override `c` stores the result, sets the sign bit of `label`, and calls `repository.buy(0, null, this)` on a `SubscriptionsRepository`. The sibling `BuyMobileContinuation` already uses `ContinuationImpl`, `Continuation` and `invokeSuspend`. I will bring this class in line with it. I will import `DebugMetadata`, `ContinuationImpl` and `Continuation` from kotlin.coroutines and rename the override to `invokeSuspend`. I will change the receiver type to `BillingHelper` and re-enter `launchPurchaseFlow(0, null, this)`. I keep the field name `repository` and the spill slots as they are. Only the types and call target need to move, and renaming the field would ripple into code that reads it.

I still need to check that `BillingHelper.launchPurchaseFlow` accepts an int, a nullable second argument and a continuation. I also need to check that whoever builds this continuation now passes a `BillingHelper`. The `DebugMetadata` values still name `SubscriptionsRepository` and `buy`, so they need a look. A test should check that resuming stores the result, sets the `Integer.MIN_VALUE` bit on `label`, and calls `launchPurchaseFlow` with 0, null and the same continuation instance.